CommunityPersonFragment no longer lines up with the fragments and activities it drives. The thread and topic list fragments, the person and profile activities, the sticky-header base fragment and the title-bar base class now expose differently named methods and views. HomePageFragment has already been moved over to the new thread and topic list names. This screen should go back to building and behaving as before: the filter popups, follow and unfollow, signature editing, pull-to-refresh and the scrolling title. Without this, the person page is the piece holding the module back.

CommunityPersonFragment is a hub. It binds its views after ButterKnife injection. It pushes the title bar off screen with a translation of -1000, then moves it with the scroll listener. It opens count-based filter popups for the thread and topic tabs. It forwards follow and unfollow to PersonMainActivity and opens the signature editor through PersonProfileActivity. Every one of these touches a collaborator by method or field name, and several of those names have moved. HomePageFragment's popups now go through getCountEntity, switchType and reload(type), which tells me the list fragments settled on that vocabulary, and this fragment has to follow.

My approach is a one-for-one name swap. For the thread tab, the null guard and the four parses use getCountEntity, and the filter choices call switchType. For the topic tab, the counts come from getCountEntity and the choices call reload with "all", "add" or "follow". Follow and unfollow go to followUser and unfollowUser. editSignature calls openFieldEditor with the same "signature" key and value. initViews becomes bindViews. The header animation now works on titleText: both the off-screen start position and the clamp at Math.max(0, maxTranslationY + currentY) use it, and headerHeight is measured from titleText's parent bottom minus titleText's top. I am keeping control flow, string keys and index mappings exactly as they are. The same list-fragment calls are already used in HomePageFragment, so any drift in meaning would come from the collaborators and not from this file.

I could also add thin adapters on the collaborators under the old names. That would leave two vocabularies alive, and HomePageFragment has already dropped the old one, so I am updating the call sites instead.

A few swaps are not pure renames, and they need a look before I trust them. In the refresh path, the thread list now calls reload(). The other pages are cast to BaseStickHeaderFragment and now call updateCenterWidth. I need to confirm that this still refreshes those pages and does not only fix up layout. The static refreshTopicList now calls PersonTopicFragment.clearCache, so I have to check that the next display actually refetches. The title swap needs care as well. If titleText is a child of the bar rather than the bar itself, its parent is different, and the measured headerHeight changes with it. That would move where the title sits and the point at which it pins.

Some behavior has to survive the swap. The popups still open only for the visible tab and only once counts exist, so the null check and the parses must read the same accessor. Parsing still fails partway: earlier counts keep their values and later ones stay 0. Indices outside the handled cases still fall through to default. The cast on refresh still assumes that every page other than the thread list extends BaseStickHeaderFragment.

For tests, I want to check that each popup index calls switchType or reload with the matching type string and sets the matching title string. The popup should stay closed while getCountEntity returns null. Follow should go to followUser or unfollowUser depending on isFollowed, and neither should be called for the user's own page. Refresh should call reload on a thread list page and updateCenterWidth on any other page. A layout check should confirm that the title starts off screen and pins at 0 once the scroll passes the computed maximum.